The charging optimization pieces of the battery module still cannot run against the singleton component. The charging optimization screen gets no logging injected. The charging optimization provider expects the component to offer an entry point it calls once it is created. The boot receiver expects to be injected with the controller that sets the screens' visibility. As things stand, starting any of these has nothing to bind to. The wanted outcome is that the charging optimization activity, the provider and the boot receiver each start cleanly from their entry points and behave as they do on a device.

Right now SingletonComponentImpl declares chargingSettingsUtilsProvider alongside settingsUtils2Provider and the other battery providers. Nothing ever assigns them; the doc comment says the classes they make are left out of the build. So the charging optimization activity, which reads its logging through injectMembers in ComponentRegistry, has nothing to get. The component also does not implement the two interfaces the charging code looks up: Refreshable, which the provider calls once it is created and whose value it drops, and ChargingOptimizationReceiverListener, which the boot receiver uses to have itself injected.

ChargingSettingsUtils has no state and a plain constructor. I can set up its provider in the constructor, wrapping a plain constructor call with ScopedProvider.scopedOf so that every caller shares one instance. That seems better than leaving the field for a later lazy setup, which other parts of this class hint at. The other providers stay unset, and I update the comment to say so. refresh() has nothing to do, because the provider throws away whatever it returns, so an empty body is enough. For the receiver I build a BatterySaverScheduler the way ChargingOptimizationRegistryProvider builds one: the application plus an optional battery settings. That settings binding is probably bound nowhere in the tree, so I pass Optional.empty(). The scheduler then has to handle the empty case, and I still need to check that it does. ComponentRegistry needs a matching branch that casts the provider's value to ChargingSettingsUtils and sets chargingOptimizationLogging.

Tests should start each piece from its own entry point. The optimization screen should show its switch titled with the 80% limit, and its footer, with no Adaptive entries while the setting is off. The provider should report the summary Off. The search provider should give two rows. The boot receiver should run and set the screens' visibility without failing.